The launcher script and the tests that open the app all start LaunchActivity and assume the next screen it starts is MainActivity. The launch path can now go through the splash screen first, so they pick up the splash intent instead and fail or print the wrong thing. I want one shared way to follow the real launch path, through the splash when it appears, to the main screen. The launcher script and every test that opens the app should use it, so they keep working whether or not the splash is shown.

Right now AppLauncher.run, MainActivityTest, ViewRecordTest, TabPagesTest and EditRecordTest each build LaunchActivity with Robolectric. Each takes shadowOf(la).getNextStartedActivity() and hands that intent to MainActivity. MainActivityTest also asserts that LaunchActivity is finishing, and the launcher prints "and finished" when it is. That only holds if LaunchActivity goes straight to MainActivity. When it opens SSplashActivity first, the next started intent is the splash, and building MainActivity from it is wrong. LaunchActivity probably waits for the splash's result before it moves on, so it is probably no longer finishing at that point either.

I'll put a static mainIntent() in AppLauncher, since the tests already live in the same package, and have every caller use it. It builds LaunchActivity and peeks at the last started intent without consuming it. If that intent names SSplashActivity, the helper builds the splash from it and idles the main looper for five seconds; with no ad, the splash closes by itself in that time. It then delivers RESULT_OK for the splash intent back to LaunchActivity, the way the system would. Finally it returns getNextStartedActivity(), which should now be the MainActivity intent. When no splash was started, the peek leaves the intent in place and the same call returns it directly.

One alternative is to dodge the splash the way MeTabJobsTest's start() does, by setting the last splash time to now. I'd rather the launcher and the general tests follow the real path, so the splash handoff gets exercised too. The isFinishing assertion and the "and finished" text both go, because after the splash round-trip they no longer describe anything reliable. The class comment should mention that mainIntent is shared with the tests.

MainActivityTest still asserts that the returned intent names MainActivity, and that is the check that matters. It should pass whether the splash runs or is skipped. The new ServerFlagsTest also starts MainActivity from mainIntent(). If the splash ever waits longer than five seconds, or shows an ad, the helper would return the wrong intent, and that assertion is what would catch it.